In PulsePreviewAvatar, the produceState block that loads the avatar image handles a null or blank URL with a redundant step: it clears the bitmap a second time right after clearing it. This should be simplified to an early return. Behaviour stays the same, with the placeholder icon still showing.

Right now the produceState block keyed on imageUrl sets value to null first thing. Then, when imageUrl is null or blank, a run block sets value to null again and returns from produceState. The second assignment does nothing, because nothing can change value between the two writes. It also makes the early exit read as though it does its own clearing work, when the reset at the top of the block has already done it. I'll replace the run block with a plain elvis return@produceState. I'll also reword the comment to say that the cleared bitmap is kept, so the placeholder icon shows.

Behaviour is unchanged. A null URL or a whitespace-only URL still leaves value null. The imageCache lookup and the loadBitmap fallback for valid URLs stay as they are. A test should check that a null imageUrl and a blank imageUrl both produce a null bitmap. It should also check that switching from a loaded URL to a blank one clears the image, because the top-of-block reset is now the only thing that clears it.